Every icon class finishes its shape through an opaque helper named `qz.b`, so a reader can't tell what that call does at the point where the path is drawn. The helper should carry a name that describes its role, and every icon that calls it should use that name, so the drawing code reads clearly.

In DropIcon, after the cubic path is built and transformed by the matrix, `qz.b(canvas, path, fillPaint, path, strokePaint)` takes the path and both paints. It probably fills and then strokes the shape. Right after it, the paint styles are applied and `rz.b` fills with "#030303". The name `qz` says nothing about this. I'm giving the class a descriptive name, `ShapeFinish`, and the method the name `draw`. I'm only renaming, with no change in behaviour, and the argument order stays exactly the same.

The same call and import appear in many icon classes: BlobIcon2, BlobIcon3, LeafIcon, LeafIcon4, BannerIcon3, BannerIcon4, ScrollIcon, MountainIcon, WaveIcon, WaveIcon2, WaveIcon3, DropIcon3, WedgeIcon and GearIcon. All of them have to switch together, or the build breaks. The helper class itself also needs the rename, and I still need to check for other callers. I'm leaving `rz` alone for now. The compile is the real check. A rendering test on one icon would confirm that the output is unchanged.